The home-card notice layout binding looks up btn_more and recycler_view through a ResIds nested class on R instead of the standard R.id ids. The generated view bindings should use the normal Android id references, as the other bindings are being moved to, so they stay consistent.

Right now the binding's bind method imports com.selnenor.app.R.ResIds and sets id to ResIds.btn_more and then ResIds.recycler_view before each ViewBindings.findChildViewById call. The labelled missingId block relies on id naming the first missing view, so the value has to be the real view id the layout declares. R.ResIds is not the usual R.id, and the other bindings are being moved the same way, so I point both lookups at R.id.btn_more and R.id.recycler_view. That lets the ResIds import go, and I keep the R import. This file already uses androidx.viewbinding.ViewBindings, so unlike some sibling bindings its lookup helper stays as it is.

Order matters: btn_more is still checked before recycler_view, so the first missing view is still the one reported. The other bindings and any remaining ResIds users still need a look. A test should bind a layout missing btn_more and check that the error names btn_more, then bind a complete layout and check that both fields are filled.